NotificationContentActivity, the screen that shows a notification's content, calls its HTTP, JSON-callback and analytics libraries, and its own toolbar setup, through short names like `a`, `e_2`, `g`, `b_2`, `h` and `i`. None of these say what they are. It is hard to tell which call posts the request, which callback handles success or failure, or what reaches analytics, and it is hard to check the code against the libraries' documentation. The same names appear in several other screens and fragments. I want this screen to use each library's real, documented class and method names, with no change in behaviour.

Today the activity imports `b.a.a.a.e_2`, `b.a.a.a.g.g`, `b.a.a.a.k.b_2`, `com.c.a.a.a_2`, `com.c.a.a.h` and `com.google.android.gms.a.f`/`i`. The analytics tracker field has type `i`. The toolbar is installed with a bare `a(toolbar)`. `loadNotificationContent` builds a `g` from the JSON params and tags it with a `b_2("Content-Type", "application/json")`. It then calls `client.a(...)` on an `a_2`, passing an anonymous `h` that overrides four methods, all named `a`, which differ only by parameter types.

The real problem is readability. All four callbacks share one name, so nobody can tell success from failure handling without studying the signatures. The roles of each type can be inferred from how they are used:
- `a_2` posts with a context, URL, entity and content type.
- `h` is a JSON response handler.
- `g` is a string entity.
- `b_2` is a name/value header.
- `e_2[]` is the headers array.
- `i` is the Analytics tracker.
- `f.c_2` is the screen-view hit builder.

So I map each to its documented counterpart: `AsyncHttpClient.post`, `JsonHttpResponseHandler`, the cz.msebera `StringEntity`, `BasicHeader` and `Header`, and `Tracker` with `setScreenName`/`send` and `HitBuilders.ScreenViewBuilder().build()`. `a(toolbar)` becomes `setSupportActionBar(toolbar)`. That probably depends on `BaseActivity` extending an AppCompat activity, which still needs a look.

The other option the code suggests is to leave these names alone and wrap them in thin helpers with readable names. That adds a layer that has to be kept in step with the libraries, and the unclear names still sit underneath. Using the libraries' own API directly is simpler, and it matches what the neighbouring files move to: `MonthlyFragment`, `InviteFriendActivity` and `MissionInfoFragment` switch to `Header`, `StringEntity`, `Tracker`, `HitBuilders`, `android.support.v4.app.Fragment` with `onCreate`/`onCreateView`, `CallbackManager.Factory.create()` and `IntentIntegrator`. Keeping one vocabulary across the app matters more than keeping this file minimal.

The risky part is splitting the overloaded `a` callbacks:
- `(int, Header[], JSONArray)` becomes `onSuccess`.
- `(int, Header[], JSONObject)` becomes `onSuccess`.
- `(int, Header[], Throwable, JSONObject)` becomes `onFailure`.
- `(int, Header[], Throwable, JSONArray)` becomes `onFailure`.

The `@Override` annotations help here. If I pair a name with the wrong signature, the build fails instead of the handler silently never being called. The bodies stay as they are. The success path logs the response, reads only `status`, and leaves the UI alone. The failure paths log, and the JSONObject one reads `status` from the error object. Similarly, `entity.a(header)` must become `setContentType(...)`. A generic header setter would not set the entity's content type the same way.

The surrounding logic stays put. `loadNotificationContent()` still runs after the extras are read, because it sends `notificationId`. The log line still prints only the id, not the body. The screen name "News-Content" and the `AppPrefs.newsPlayUrl` endpoint don't change. `UnsupportedEncodingException` is still caught around the `StringEntity` constructor. Beyond this file, every other class using the same short names, including `BeaconApplication.getTracker()`'s return type, needs the same treatment, or the types won't line up.

A test should pin down three things. First, the project compiles against the declared library versions with every override resolving. Second, opening the activity sends a screen view named "News-Content". Third, the content request is a POST to `AppPrefs.newsPlayUrl` with a JSON body and an "application/json" content type. A mocked server returning an object, an array, and an error object should reach the matching `onSuccess` or `onFailure` overload.